The shared HTTP client builds its TLS settings from a helper called with no arguments. That probably means it does not check server certificates against the certificate authorities the device itself trusts. We want every HTTPS request the app makes to use the platform's default trust store, so that certificate checking matches the rest of the system. If no usable trust configuration can be obtained at startup, the app should fail clearly rather than continue quietly.

In initHttp the OkHttpClient builder gets its sslSocketFactory and trust manager from HttpsUtils.getSslSocketFactory() with no arguments. I still need to look inside HttpsUtils to confirm exactly which trust manager that no-argument form produces, but it evidently does not take the platform's trust store. Since HttpsUtils already accepts a trust manager argument, the smallest fix is to pass one in rather than change the helper. The caller keeps using sslParams.sSLSocketFactory and sslParams.trustManager as it does now. I get the trust manager from TrustManagerFactory with getDefaultAlgorithm(), initialised with a null KeyStore so that it loads the system CAs.

I'll put this in a private static helper that walks getTrustManagers() and returns the first X509TrustManager, because OkHttp needs that exact type. If none is present, or if a GeneralSecurityException is thrown, I raise IllegalStateException instead of dropping back to the old behaviour. A failure at startup is easier to diagnose than a client with unclear trust. I should search the project for other calls to getSslSocketFactory() with no arguments and for other OkHttp builders, since they probably need the same treatment. A test should pin down two things. The helper should return a non-null X509TrustManager whose accepted issuers are not empty. A request to a host with a certificate that does not chain to a system CA should then fail the handshake.